On the card page, tapping to go to the previous or next card makes the list jump to that card at once, with no motion. Users lose track of where they are. Moving between cards should animate smoothly, and the current bounds checks should stay as they are.

Right now the previous and next tap handlers in ZiraatCardPage work out an index from viewModel.currentIndex. They check that it is not negative and is below cardsAdapter.itemCount, then call scrollToPosition on binding.recyclerView. That call snaps straight to the card, which is why there is no transition. Using smoothScrollToPosition in both places gives an animated move. The layout manager's scroller handles the animation, so I don't need to write a custom scroller or add animation code here. The bounds checks stay the same. On the first card, previousIndex is -1 and the tap does nothing. On the last card, nextIndex equals itemCount and the tap is ignored.

One thing to look at is how currentIndex gets updated. If it only changes once the scroll settles, or through a snap helper, fast repeated taps during the animation may compute their index from a stale value. That needs a look. A test should check that a tap on the middle card scrolls to the neighbouring card in each direction, and that taps on the first and last cards cause no scroll at all.